Once a model has been exported, the wizard's final message page shows a label, a header and detail text, and nothing else. The user has no direct way to reach the exported model. The page should also show the address of the exported model below the detail text, as a link that opens the model in the browser when clicked.

DialogWizardPage builds its content from a label, a header and a detail text held in a DialogPanel. Back is disabled, and there is a setter for the label that passes through to the panel. There is no way to add anything after construction. The export flow learns the model's address only once the export finishes. So the page needs a setter that the caller invokes late, not a new constructor argument. I'll create an SWT Link on the panel the first time the setter is called and reuse it after that. If the setter is called twice, the page must not end up with two links. The link's layout data is a GridData spanning 2 columns, filling horizontally. That assumes the panel uses a two-column GridLayout, which I still need to confirm in DialogPanel.

The selection listener reads a modelUrl field rather than a captured parameter, so a later call that changes the address is honoured. Opening goes through SwtUiHelper.openInBrowser, and I should check that it exists with that signature. After setting the text, I call panel.layout(true) so the new control actually appears. The link markup tags are not user-facing translatable strings, so they get NON-NLS markers. A test should show that calling the setter twice leaves one link showing the second URL, and that selecting it opens that address.